The confirmation screen that checks a kill entry before sending it is hard to read and maintain. Its two spinner adapters have meaningless names, the record assembled for the FTP upload sits in a variable called "temp", the dialog's list is named as if it were a text view, and the licence callback's parameter names do not describe the values passed. There are also redundant casts and conversions, and the SMS status intents spell out action strings by hand instead of sharing them with the main screen. I want this screen tidied so it is easier to follow, with no change in behaviour.

This screen builds a Verwertung spinner and, for certain entries, a Grünvorlage spinner with a date picker. It then shows a summary dialog and either uploads a semicolon-joined record via ftpdaten.SendeDaten or sends an SMS. The logic is fine, but the names get in the way. The two ArrayAdapter fields are called aa and ab, so at the point where setAdapter is called I have to look back to see which list each one wraps. I plan to rename them adapterVerwertung and adapterGruenvorlage to match the spinners they feed. In the summary dialog the ListView is called textview, which is misleading, so it becomes listView.

The upload record is built in a local called temp_string. It is the CSV-style line: date, card number, shooter, type, species, sex, weight, age, Verwertung, and then either the Vorlage date and person or ";;". I will call it csvData so the field-order comment and the SendeDaten argument make sense on their own. The concatenation order and the separators stay exactly as they are. That matters because the comment warns that a stray ';' shifts every later field, and any receiver probably depends on that order.

Several expressions do nothing useful, and removing them cannot change results. "grvorl"+String.valueOf(i)+"_name" is the same as "grvorl"+i+"_name". The casts on dialog.findViewById for the CalendarView, the buttons and the ListView are unnecessary because the generic findViewById infers the type. The "+ 0" in setMaxDate goes. The Long.valueOf wrapping neuesdatum.getTime() before sdf.format goes too, since autoboxing hands format the same Long. The ten-day min date and the rest of the date handling stay as they are, because this is a readability pass and not a place to change date semantics.

The anonymous Lizenz_listener currently names its string parameters UTC_zeit_string, ftpdatum and server_typ_nummer. The values it receives seem to be a name, a card number and a place name. I will rename them name, kartennummer and Ortschaft, keeping the types, order and the Message parameter. Parameter names do not affect dispatch, but I still need to confirm these names match the declaration in the listener interface and how SendeDaten fills the arguments. Otherwise the rename only makes things more confusing.

The SMS part builds sentPI and deliveredPI with the literal actions "SMS_SENT" and "SMS_DELIVERED". The broadcast receivers that listen for these are probably registered in MainActivity, so the two sides can drift apart if someone edits one string. I will use MainActivity.SENT and MainActivity.DELIVERED instead. Before I do, I need to check that those constants exist, are visible from here, and hold exactly the same strings the receivers filter on. If they differ, the sent and delivered callbacks would silently stop firing. The request code 0 and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags stay unchanged.

Nothing else needs to move except those checks in MainActivity and the listener interface. For testing, the key thing is that the uploaded record is byte-for-byte the same for a male and a female entry, both with and without the Vorlage section: the same fields, the same ';' positions, and the trailing ";;" in the empty case. A second check should send an SMS on a device or emulator and confirm that the sent and delivered broadcasts still reach their receivers. Beyond that, a manual run through the date picker and both spinners should show the same items and selections as before.